The subscribe-and-save block on the product details page no longer builds against the rest of the project. The lifecycle library now exposes a LifecycleOwner's lifecycle as a property, and the subscription screen launcher, the view model's subscription request and the hide-a-view helper have all been renamed or reshaped. This view needs to follow those APIs so that it compiles again. Its behaviour must not change: showing, hiding, restyling the button, refetching and opening the subscription screen.

Today the view implements LifecycleOwner by overriding getLifecycle() and casting its context to LifecycleOwner. In the newer lifecycle library the member is a val, so the override has to become a property with a getter. I keep the same cast, so the existing comment about a wrapped context throwing ClassCastException still holds. I could wrap the context more defensively, but that changes behaviour, and that is not what this work is for. The other breakages are renames at the call sites. The click handler that opens the subscription screen goes through SubscribeNSaveActivity.launchPreviewSubscription, and I pass the same arguments in the same order. Both places that request the subscription, the signed-in branch and resetButtonStyle, now call getProductSubscription. hide() and resetButtonStyle use setGone as an extension on the view. I'd rather update callers than keep old-name shims around.

Some things stay as they are. The signed-in path still passes productCode directly, while resetButtonStyle falls back to an empty string. resetButtonStyle also still relies on the response handlers to show the root again. A new observeEvent helper elsewhere skips a value the LiveData already holds. Whether this view's observers should use it, so that a stale answer does not re-show the block early, still needs a look. A test should check three things. The lifecycle property returns the host's lifecycle. hide() leaves the root gone. resetButtonStyle hides the root, applies the primary background and white text, and requests the subscription exactly once.